The network manager never gives the messaging core a way to ask for Tor bridges. Its scheduler field stays unset, so when Tor starts the core cannot get pluggable transports, and censored users cannot connect. Nothing periodically tells the core to relay beacons for peers on the list that are not connected, so those peers can stay unreachable. Both should be wired in when the manager starts.

Today getInstance builds the shared NetworkManager with prefs, a PowerMonitor, a RoutingGate and a Mailbox on the dispatcher. It leaves scheduler and statusCache unset, and the doc comment says neither is read anywhere. The core needs a bridge callback to get pluggable transports when Tor starts, so I set scheduler to a FryvaTorBridge built from the MessengerHolder instance, a PluggableTransportManager on the application context, and the manager's prefs. Constructing it in getInstance keeps it at one place, beside the other collaborators wired on first use. The doc comment then has to say that scheduler is the bridge callback and that only statusCache stays unset. Registering it is not enough: during start, right after mailbox.open(), I run MessengerCoreTask(0) through dispatcher.withCore with this manager as its target, so the core learns of the callback before Tor comes up.

For beacons, the start path already schedules several jobs on NetworkPinger at 15 each. I add one at 60 that runs MessengerCoreTask(1) through the core. The comment calls that period inferred from the pings, because no spec fixes it. I still need to check what FryvaTorBridge does with an empty pluggable-transport setup. A test should confirm that the bridge callback is registered on startup and that the beacon task is actually scheduled, and it should watch whether restoreLaunchState ordering affects either.